The cluster bomb class, along with its sibling bomb, homing and missile bodies, is full of bare magic numbers. Body types (11, 2, 5), the shape radius 0.4, sound ids (5, 11), state bits (32, 4, 2), the state-change types 0 and 1, and the player option index and bit (3, 1) are all written as literals. Comments have to explain what each number means, and a value changed in one place silently drifts from the others. The code should refer to these values by meaning, and game behaviour must stay exactly as it is. The class also carries an unused local that should go.

Right now BodyClusterBomb's constructor passes the raw type byte 11 and a BShape radius of 0.4f, and enables state 32. The comment beside it has to explain that 32 is the state BodyFire needs before it deals damage. The diffusion sound plays effect id 5. The split schedules sound 11, and the child bombs have state 32 turned off. eventCollisition tests isState(4). eventStateChange checks type 0 or 1 and the bit mask 2. eventPush looks for a body of type 2 whose option 3 has bit 1 set. isCheckIntersectWith skips type 5. None of these numbers says what it is, so a reader has to cross-reference other classes to learn that type 2 is the player and that option 3, bit 1 is the kick weapon.

The cause is that the shared constants already exist, or are being introduced alongside this change, in BStageDM, Body and BodyPlayer, but this class never uses them. I am replacing each literal with its named counterpart. That gives TYPE_CLUSTERBOMB, CLUSTERBOM_WIDTH, STATE_LIFE, SOUND_FIRE, SOUND_CLUSTERBOMB, STATE_COLLIDABLE, SET and ENABLE, STATE_DEAD, TYPE_PLAYER1 with BodyPlayer.OPTION_WEAPON and WEAPON_KICK, and TYPE_ITEM. I keep the spelling CLUSTERBOM_WIDTH as it is declared. The same substitution is happening in BodyBomb, BodyHoming and BodyMissile, so all four stay consistent.

I could instead declare private constants inside each class. The code points away from that, because several classes compare against each other's types; BodyHoming, for example, checks for TYPE_PLAYER1. Central definitions are the only way those comparisons stay in sync. I am also not restructuring any logic, only renaming values, so the risk stays low.

The main edge case is correctness of the mapping. Every named constant must equal the literal it replaces, or behaviour changes quietly. Before relying on them I still need to check a few values. TYPE_CLUSTERBOMB and SOUND_CLUSTERBOMB should both be 11, SOUND_FIRE should be 5, STATE_LIFE 32, STATE_COLLIDABLE 4 and STATE_DEAD 2. SET and ENABLE should be 0 and 1, CLUSTERBOM_WIDTH should be 0.4f, TYPE_PLAYER1 should be 2, TYPE_ITEM 5, OPTION_WEAPON 3 and WEAPON_KICK 1. The bit test in eventStateChange keeps the form (state & mask) == mask, so it still behaves correctly as long as STATE_DEAD is a single bit. The kick test keeps its form too. The player check becomes TYPE_PLAYER1 specifically, which matches the old literal 2. Whether other player types should also kick is a separate question I will not change here.

Both burst paths build a dir_original copy of the direction and never read it, so I am dropping it. Neither loop touches it, so removing it changes nothing. Some comments still describe "state 32", "state 4" and "type-2 body". Those can be updated later, but they are not wrong about values. This class also now depends on BodyPlayer for its option constants, which needs to compile cleanly.

A test should pin behaviour, not names. A freshly constructed cluster bomb should report type 11, radius 0.4 and state 32 enabled. Children created in diffusion mode should have state 32 disabled. A state change of type 0 or 1 that carries bit 2 should schedule ACTION_BOMB. A push from a type-2 body with option 3 bit 1 should move the bomb, and one without that bit should not. Intersection checks against a type-5 body should return false. Assertions on the constants' numeric values would catch any mismatch in the mapping.